Category2Activity registers a listener for photo data when it is created but never removes it. After the screen closes, updates keep arriving and the listener keeps a reference to the dead activity, which leaks memory and may touch views that no longer exist. The listener should stop when the activity is destroyed.

Right now onCreate builds a DataChangeListener with id 29 and the activity, then passes it straight to photoLoadTask.addValueEventListener without keeping a reference. A value listener stays registered until someone removes it. Because nothing removes this one, it outlives the activity. The callback gets this activity, so the Category2Activity instance and its adapter, list and progress bar probably stay reachable and keep getting updated after the user leaves. Rotation makes it worse: each recreation adds one more listener.

The fix is to store the listener in a field and call removeEventListener with it in onDestroy, before super.onDestroy(). This pairs with registering in onCreate. Moving to onStart/onStop would change when data refreshes, which is a larger change. The null check covers the case where onCreate returned before the listener was created. A test should confirm that after the activity is destroyed, further data changes no longer reach it.